Each screen that asks where a picture should come from (camera or gallery) implements the shared source dialog's listener with its own method names. The names differ from screen to screen. That is confusing, and one dialog cannot drive all of these screens. Every screen should answer the same two choices under one consistent contract.

Today this activity's anonymous AvatarSourceListener overrides onCameraSelected and onAlbumSelected. Other screens use other pairs, such as onCameraClick/onGalleryClick, onChoosePhoto, onPickPhoto and onChooseAlbum. The dialog has one listener interface, so these callbacks cannot all match it. The camera and gallery picks need to reach the right handler on every screen. I am settling on onTakePhoto and onPickFromGallery, plus cancel for a dismissal with no choice. In this file I only rename the two overrides. The bodies stay unchanged: the CAMERA check with request code 100 and the READ_EXTERNAL_STORAGE check with code 101.

The @Override annotations help here. Any screen I miss fails to compile instead of silently never getting the callback. This activity probably also needs a cancel override if it doesn't have one already; I still need to check that. A test should confirm that tapping each option reaches the matching permission path, and that backing out of the dialog calls cancel exactly once.